The UI tests look up translated labels in several different ways. Some borrow a helper from the settings rows test, some from the custom food test, and one calls the translation map directly. A test that only wants a label's translated text ends up depending on an unrelated test class. I want one shared way, on the common view-testing utilities, to get a translated string by key. Every test should use it, so the tests no longer depend on each other.

Right now the order details test statically imports `text` from SettingsRowsTest. It uses it in two places: to tap the "com.numi.ecom.order_details" label on the first order-history row, and to find the "com.numi.ecom.grand_total" label in the last row of the line items. The shop settings, account link and avatar tests do the same. The barcode test calls `CustomFoodTest.t`, and the social test has its own `t` backed by TranslationMapUtils. So the same lookup lives in several places, and the shop tests are coupled to SettingsRowsTest for something that has nothing to do with settings rows.

The natural home is the `Views` helper in com.selrevel.numi.start. Every one of these tests already uses it for `tap` and `find`. I'll add a static `translation(key)` there and switch the imports over. I'll keep the other SettingsRowsTest imports (`openSettings`, `shown`, `tapRow`), because those really are settings-navigation helpers. I'm not moving `text` to another test class, because that would only swap one cross-test dependency for another. Once nothing calls the old `text` and `t` helpers, they can probably be removed, but I need to check their remaining callers first. The barcode test's `CustomFoodTest.logButton` looks like the same kind of thing, and `Views.firstButton` would cover it.

Behaviour must not change. `translation` has to return exactly what `text` returned for each key, including keys with odd spellings like "com.numi.unlink_accoount". Otherwise taps and finds will start failing. The existing tests serve as the check: order details should still open for the placed order and show the grand total containing "16.47".